The favourites screen's favourite-toggle job no longer matches the document use-case API or the document model. Starring or unstarring a document from favourites should again persist the change and update that entry in the shown list.

Today UpdateFavoriteJob reaches the repository through the `updateFavorite` use case and re-reads the row with `getDocumentById.execute`. If that read returns nothing, it copies the passed document with `favDate`. The favourite stamp on MyDocument is `isFavDate`, as the favourites loader reads it, so that copy is wrong. The use-case calls also follow an older shape. RenameDocumentJob is moving to the rename-by-id use case, and it and DocumentLoadJob to calling use cases directly, so I'm aligning this job the same way.

I'll call `toggleFavoriteById.repository.toggleFavorite` and invoke `getDocumentById` directly. Its result probably isn't typed as MyDocument, so I'll cast it with `as MyDocument?`, as the rename job does. The fallback stays: keep the re-read row, otherwise copy with `isFavDate`. A test should check that only the matching `doc_id` is replaced in `favoriteDocuments`, and that a null re-read uses the favDate the repository returns.